The absence period filter screen no longer compiles against its view model. The view model now exposes preselection as an assignable `usePreselectedData` property and the selected entity through `getSelectedPeriodEntity()`, but this screen still calls the old setter and property. The fragment needs to build again without changing how confirming, going back or picking a period behaves.

The fragment toggles preselection in three places. Confirm sets it to true and posts the selected entity under KEY_RESULT/KEY_RESULT_SELECTION. Back sets it to true and posts nothing. A manual click sets it to false and then selects by type ordinal. All three go through `setUsePreselectedData(...)`, and confirm reads `viewModel.selectedPeriodEntity` as a property. The view model's surface has moved to assignable properties and a getter function, the same way PeriodPickerFragment now uses `usePreselectedData = ...` and `getSelectedPeriodEntity()`. So this file has to follow. I match the sibling fragment rather than adding compatibility shims to the view model, because the rest of the project is being moved to the new names.

Only the access syntax changes. The values assigned, the order of calls, the result keys and the back path that posts no result all stay as they are. `setSelectionByFilterType(entity.type.ordinal)` is kept, so enum order still matters. A test should check that confirm posts the currently selected entity under KEY_RESULT_SELECTION and that back posts no result. I still need to look for any other callers of the old accessors on this view model.